When the app is killed and started again while a finished trip's invoice is still open, the invoice should look right. Change paid into the wallet should appear once, as a wallet message and a single change row. It should not be offered again as something still to pay. Today nothing checks this relaunch path.

This test in MoreJobsTest already follows a trip whose cash overpays the fare. It waits until the last invoice row's tvTitle reads the change row's text, and it checks that the row's price shows US$2.50. That covers only the live session. A user who relaunches the app goes through splash, then home, then the trip screen, which rebuilds the invoice from the backend. Change that was already settled could then be shown as payable, or its row could appear twice. I want the relaunch to be pinned down too.

I'll reuse the shared helpers: Journey.startedAgainOnTheTrip for a fresh process, and PaymentWaysJobsTest.invoiceRows for reading the rows. The other payment tests use the same ones, so the relaunch path stays the same everywhere. The test should wait for the IconMessageDialogFragment sheet. It should check that the exact tvMessage text is "US$2.50 of change were added to your wallet." It should then count the "change row US$2.50" entries with Collections.frequency and expect exactly one, so that a duplicated row fails.